The discussion thread screen never shows a post's attached file, so readers cannot see or open it. "Most liked" thread ordering also needs to be dependable. Posts with an attachment should show the file's name, and tapping it should open the file in the app's file viewer. Beyond that, the main discussion jobs need test coverage: an author deletes their own topic or reply and edits a reply, another user's reply cannot be deleted, and the toolbar opens the list's sort menu and a pick closes it. These are everyday actions, and a regression in any of them would go unnoticed.

Right now the post adapter in DiscussionFragment binds each row's author (roleLabel), title and body. It shows the delete button only when post.isCurrent and stores the post in state.postToEditOrDelete when that button is clicked. Nothing on the row shows an attachment, although the post carries groupId, groupName and groupDescription. In DiscussionListViewModel, the MostLikes sort is a plain sortedByDescending on likeCount. The test class covers listing and sorting topics, and a topic with an attachment, but nothing in the thread itself.

For the attachment, the row layout and its binding gain a text view. It shows groupName, is visible only when groupId is non-null, and on click pushes the unified file viewer route with a FileSource built from groupDescription and groupName. I reuse the existing navigationContainer and route plumbing rather than opening an external intent, so the viewer behaves like everywhere else in the app. For the sort, I move the comparison into a shared MostLikedComparator instead of the inline likeCount sort. That keeps one definition of "most liked" that other screens can probably reuse. I still need to check how it orders ties and rows that are not replies.

The existing list-sort test asserts that titles() equals exactly one title after picking most-active. That is brittle, because other tests create topics that come before the seed's. I relax it to check that the reply-less "Study group this week?" is gone and "Share a first aid story" remains. I also pin the UI path: tapping toolbar_top makes menu_sort_discussions shown, and the pick hides it again.

The new tests need two helpers. openThread scrolls the discussions recycler until the title is on screen, because new topics push the seed down. row finds a post by body text in adapter.rows, scrolls to it and waits for a bound ViewHolder. A replies(discussion) helper reads the server's view of the replies as user 2. The tests depend on seed data: an "Old drill notes" topic by tom, and "Bandage sizes" (discussion 3002) with replies from tom and anna, one of them carrying bandage-sizes.pdf. That fixture still needs a look and probably needs adding on the server side.

Edge cases drive the assertions. Deleting a topic from its own row returns to the list. There I wait for the BriroRixView notice with R.string.topic_deleted, check the server no longer has the topic, and wait until the list is non-empty and lacks the title, so that an empty, still-loading list does not count as passing. For anna's reply, the delete button must not be shown. A forced click must still be refused, and I wait on deletePostTransformer's output before checking that the reply survives on the server and in the thread. Editing goes through tapping the row into PostScreen and expects both the server body and the refreshed row to change.

The attachment test asserts the visible name and that UnifiedFileViewerFragment comes up showing it. The thread has no sort control of its own. So the most-liked test sets refreshParams.sort directly, fires reloadSubject, and checks that the most-liked reply ("Medium ones fit most.") moves to the first row, where a type-1 row sat before.